The tool screen's view model keeps the picked image as an untyped value read from its arguments bundle. Every place on the screen that needs the image's uri or bitmap has to cast it back to an Intent by hand. That is noisy, and a wrong type only shows up as a crash at the cast. The bundle lookup it relies on is also the old untyped accessor. I want the image data exposed with its real type, an optional Intent, so that callers read it directly and the compiler checks how it is used.

Today `ToolViewModel` declares `imageData` as `Any?` and fills it with `bundle.get("img_data")`. Nothing about the value's type survives that lookup. In `ToolFragment`, each branch of the type switch that touches the picture writes `getViewModel().imageData as Intent`. Some do it to pull `.data!!` out for a MediaStore query or a `contentResolver.getType` call. Others do it to pass the intent to `getBitmapFromIntent`. This covers the size and title path, the mime-type detail path, the foreground extraction and its fallback, and case 4. The same cast is repeated about ten times. A couple of spots even add extra parentheses around it.

The cause is the declaration, not the call sites. What the screen receives under "img_data" is an Intent, and it is treated that way everywhere the value is read. So the honest fix is to say so once, in the view model. That means typing the property as `Intent?` and reading it with `bundle.getParcelable("img_data")`, which infers the target type from the property. The untyped `get` goes away, and the fragment can drop every cast.

I considered keeping `Any?` and adding a typed helper or a safe cast (`as? Intent`) in the view model. That only moves the cast to a new place and leaves a second way to reach the raw value. I also considered making the property non-null and throwing in the constructor when the key is missing. But the fragment only uses the image inside particular branches. Failing at construction could break a screen mode that never touches the picture, and I don't want to take that on in this change. Nullable `Intent?` keeps the current lifetime and moves the type check to where it belongs.

On the fragment side, every `(imageData as Intent)` becomes `imageData!!`, and `.data!!` stays where a uri is needed. Behaviour on the expected path is unchanged. An absent value already failed at the cast with an exception, and it still fails with a null-pointer exception at `!!`, in the same places. These reads sit inside `execute { }` blocks in the cutting branches, so a failure there should still go to that block's failure handling, as it did before. The non-cutting branches read the value outside such a block, and that was true before as well.

The edge cases are a missing key and a value under "img_data" that is not an Intent. In the second case the old code threw at the cast. `getParcelable` probably returns null instead of throwing, so the failure becomes the `!!` on first use. The screen crashes either way, but the message is different. I should check that every caller that puts "img_data" into the bundle really passes an Intent. I should also check whether anything else reads `imageData` and expects `Any?`. Other users of `ToolViewModel` still need a look, though any leftover casts would just become redundant rather than break.

A test should launch the tool fragment with a bundle holding an Intent that carries a content uri under "img_data". It should then assert that `imageData` is that same Intent and that its `data` comes back unchanged. For one cutting type and one non-cutting type, it should confirm that the bitmap still reaches `imgHead` and that the title or detail text is posted. A second case with no "img_data" should pin down that `imageData` is null rather than throwing during construction.